ReminderViewModel is hard to read and maintain. Its observable fields use a one-letter type with a one-letter setter. The user lookup, the splitting of the date label and the joining of its parts all go through helpers whose names say nothing about what they do. The user read also depends on an ObjectBox accessor that is probably no longer how the store is reached. I want the class to read as an ordinary view model built on standard lifecycle and Kotlin library types, with clear names throughout. Every default it loads and every value it exposes must stay exactly as it is today.

Each field in this class, from date and time through silentVolume and repeatDate, is declared as a `y<T>` and written through `.j(value)`. That type comes from an androidx.lifecycle import, and its constructor is used both with and without an initial value, so it is probably the mutable LiveData class. `.j` is probably its synchronous setter. The two public getters, getEnabledFlag and getRepeatMode, also return the raw `y`. `loadReminder` reads user 1 with `com.google.firebase.inappmessaging.internal.m_2.e(ObjectBox.boxStore, User.class, 1L)`, and what that helper does is unclear. It then splits the relative date label on "*" with `o7.i_2.L` and rebuilds two strings from the parts with `u6.p_2.m` over `u6.p_2.q(sep, 1)` and `u6.p_2.r(sep)`. None of these names tells a reader what happens.

The aim is readability, not new behaviour. I will declare every field as `MutableLiveData<T>` and call `setValue`. Both getters will return `MutableLiveData`. I am keeping setValue rather than postValue because `.j` was used as a direct assignment everywhere, and loadReminder takes a FragmentActivity, so it probably runs on the main thread. I still want to confirm every caller of loadReminder before relying on that. If some caller is on a background thread, setValue will throw, and that would be a real regression.

For the user read, the ObjectBox object now exposes `store` as `@JvmStatic`, so from Java I can call `ObjectBox.getStore().boxFor(User.class).get(1L)`. The time spinner fragments are moving to the same expression, which keeps the lookup uniform. The comment above it still holds: a missing user makes `getDateFormat` throw. I am not adding a null guard here, because the spinners already handle null on their own and this class has never done so.

For the label, I will use `StringsKt.split` with `ignoreCase` false and limit 0, which are Kotlin's defaults. The second piece becomes `CollectionsKt.joinToString(CollectionsKt.take(sep, 1), ...)` and the third `joinToString(CollectionsKt.drop(sep, 1), ...)`. Because I am calling from Java, I have to pass the default joinToString arguments explicitly: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation and a null transform. The old calls passed a mask of 63, which probably meant "all defaults", so the outcome should be the same. I am reading `r(sep)` as dropping the first element, which fits its use for todayLabel; that reading needs checking against what the label builder emits. The helper itself is now `ReminderHelpersKt.formatRelativeDate` instead of `buildDateLabels`, and the comment above the split should use the new name.

One edge case: when the label has more than one "*", the remaining parts reach todayLabel joined with ", ". When it has none, date gets the whole label and todayLabel gets an empty string. Both outcomes come straight from take/drop and joinToString, so they carry over unchanged. The other defaults keep their rules: weekdayFlag and dayFlag map a stored 0 to 1, snoozeInterval receives defRepNum even when it is null, and repeatYear is forced to 0 for 02-29 when defRep is 5. Callers that still reference `y` or `.j` on this model also need updating, and any binding layouts should be checked.

A test should seed user 1 with a known date format, run loadReminder, and check that date and todayLabel equal the first part and the rest of a label containing "*". It should also check that a stored DefTColor or DefNColor of 0 yields 1, that silentVolume falls back to 9999, and that ringtone falls back to "empty" when preferences are empty.